In LifecycleEffects, when a caller passes its own lifecycle owner, this branch ignores it and always uses the owner looked up from composition. Effects then attach to the wrong lifecycle. An explicitly supplied owner should be honored, and only an omitted one should fall back to the lookup.

Right now this branch sets lifecycleOwner2 unconditionally from composerImpl.e(i2.c_2.a_5). The lifecycleOwner parameter is never read here, and the comment even says so. So a caller that hands in a specific owner, such as a child owner or one from a test, silently gets the ambient one. The defaults bitmask already marks which parameters were omitted, and bit 2 probably corresponds to lifecycleOwner, since the key parameter and callbacks get similar default handling nearby. I'll only fall back to the composition lookup when (defaults & 2) != 0, and otherwise use the argument as given. I'll keep the unconditional lookup out of the explicit path too, so supplying an owner doesn't trigger the lookup at all.

I should check that other branches of this method treat lifecycleOwner the same way and update the comment. A test should pass an explicit owner that differs from the ambient one and assert that the start and stop callbacks follow it. It should also confirm that omitting the owner still uses the one from composition.